The captions loader catches everything, including coroutine cancellation. If the coroutine running an upload or captions load is cancelled, the loader reports a no-speech or generic failure result instead of letting the cancellation propagate. The caller then acts on a bogus error, and structured concurrency is broken. Cancellation should pass through to the caller. Every other failure should still come back as a result value.

Right now the upload path catches ConnectException and maps it to InternetConnectionError. Everything else falls into a broad Throwable catch, which logs a warning and returns NoSpeechRecognisedError. The load path does the same with a broad Exception catch that wraps the error in LoadCaptionsResult.Failure. CancellationException is an Exception, so both broad catches swallow it. A cancelled scope therefore gets a failure value back, and the caller may even show an error for work the user abandoned. That's the bug.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, that rethrows. It goes just before the broad catch in each function, after the ConnectException and other specific catches. Order matters, because a catch placed after Throwable or Exception would never be reached. I prefer this to calling ensureActive in the broad catch, since it keeps the handling uniform and works without needing a coroutine context there. The class KDoc says no call path throws, so I'll reword it to say only cancellation is thrown. Callers of CaptionsLoader probably need a look to make sure nothing depends on never seeing an exception. Tests should cancel a job mid-call on both paths and check that CancellationException propagates with no result returned. A plain IOException should still map to the existing result values.